AdapterMain and AdapterEntertainment each carry their own full copy of the interstitial-then-open flow. Each loads an interstitial for its ad unit, and a tap on an article opens it in WebActivity, after the ad if one has loaded. The two copies are the same apart from the ad unit ID, so any fix or tweak to how a tapped article opens has to be made twice and can drift. The adapters should share one implementation of that flow. What a user sees should not change: the same layouts, the same ad unit per adapter, and the same behaviour on tap.

Right now AdapterMain holds an InterstitialAd and the AppCompatActivity. Its constructor calls fiilAds(), which runs InterstitialAd.load with the unit ending in 0000000002. It keeps the ad on success and clears it on failure. In onBindViewHolder the card's click listener calls setIntent. That builds an Intent to WebActivity with FLAG_ACTIVITY_NEW_TASK and the URL and source name extras. If an ad is loaded, it installs a FullScreenContentCallback and shows the ad. The callback clears the ad and starts the activity on dismissal, and treats a failure to show the same way. If no ad is loaded, it starts the activity directly. AdapterEntertainment has exactly the same code with the unit ending in 0000000003. Only the unit ID differs between the two.

I'll pull this into one package-private helper in the adapter package. It takes the context, the activity and the ad unit ID, loads the interstitial in its constructor, and exposes a single open(article) method. Each adapter then keeps one field for it, builds it in its constructor with its own unit ID, and calls open from the click listener. I considered a shared base adapter instead, but the two adapters have different holder types and bind different fields. Inheritance would couple those details for no gain, so composition fits better. A static utility wouldn't work either, because the loaded ad is per-adapter state that the callbacks mutate.

The body should move over unchanged so behaviour is preserved. The ad still loads once per adapter instance, at construction. It is still shown at most once, because the dismissal clears it and nothing reloads it afterwards. After that, later taps open directly. A tap before the load completes still opens without an ad. A failure to show still falls through to opening the article. Both adapters stop needing the Intent, WebActivity and all the Google ads imports. The _activity field goes as well, because the constructor now only hands the activity to the helper. AppConstant stays imported because the adapters may still use it elsewhere, which I'll check. The class comments should be reworded, since they describe the flow as "same as AdapterMOne" inline. AdapterMOne and AdapterTwo probably keep their own copies for now; folding them in too is worth a later look, but I'll leave them alone here.

One thing I'm deliberately not changing is the use of context.startActivity with FLAG_ACTIVITY_NEW_TASK rather than the activity. The existing flow does it that way and this is meant to be a pure move.

A test should pin down what actually matters here. With no loaded ad, open starts WebActivity with the article's URL under TAG_URL and its source name under TAG_NAME. With a loaded ad, nothing starts until the dismissal or show-failure callback fires, and then exactly one start happens. A second open after dismissal goes straight through. Each adapter should also pass its own unit ID, 0000000002 for AdapterMain and 0000000003 for AdapterEntertainment, so a mix-up between them is caught.